The sensor banner group has two problems. Tapping its "more" button before any cached or pushed sensor data has arrived crashes with a NullPointerException. Also, once data loads, the banners do not follow the order given by the banner cards. Taps should be harmless before data arrives, and banners should appear in the intended order.

In the onClick handling for the more button, the code calls ClickGuard.openPage with bannerData.detailLink. bannerData is only assigned in the initData success path, where the deviceGroupBase is cast to RoomSenseGroup. Until that happens the field is null, and the existing comment admits that an early tap throws. The smallest fix is to return early when bannerData is null. Silently ignoring the tap is reasonable because there is no detail link to open yet. I'm not disabling the button until data arrives, since that would spread state handling across more of the view. I'll update the comment to say the tap is now ignored.

For ordering, I'll sort the banners right after bannerData is assigned and before updateBannerUi, so the first render already uses the sorted order. The sort helper needs to exist in this class, and I still need to check how the bannercards order maps onto the banner list. A test should tap the more button with null data and expect no crash and no page opened. A second test should feed unordered banner cards and confirm the UI order afterward.